The top-up loan offer details screen binds the wrong widget type. The view at binding slot 7 is cast to SubmissionPanel, but the layout now holds the offer amount widget there. The screen can fail when it inflates, or bind a mismatched view. The binding's constructor should cast that slot to the widget the layout actually contains.

The private constructor of FragmentTopupLoanOfferDetailsBinding hands its views to the FragmentLoanOffe… superclass by position from the bindings array. Slot 7 is cast to SubmissionPanel, which no longer matches what the layout puts there. It should be an OfferAmountView. A wrong cast here is a ClassCastException at inflation time or a compile mismatch against the superclass signature. The fix is to change that one cast. All the other slots, and the coordinatorLayout tag reset, stay as they are.

The superclass constructor parameter and the field it assigns probably have to become OfferAmountView too. Fragment code that reads that field as a SubmissionPanel needs a look. Any other subclass of the same base binding that passes slot 7 must also agree. I'm not reordering indices, because only the type changed. A swap between two same-typed slots would compile and silently bind the wrong view. A test should inflate the top-up offer details layout and assert that the field at that position is an OfferAmountView.